The bottom-tab screens' shared view model keeps its home paging config, direct-ad use case, store router and per-play-type paging map private. Related code in the same module, such as the new search grid and its tests, cannot reach them, so it has to duplicate wiring or work around it. Other code in the module should be able to use these pieces directly.

Right now CommonBottomTabViewModel takes homePagingConfig (type e0_2, which is an unclear name), directAdUseCase and storeRouter as private constructor properties. It also keeps pageMap, a LinkedHashMap from PlayType to StoryCoverPagingRepository, as a private field. Only the abstract class's own body can touch these. Its subclasses can't, and neither can neighbouring code in the module. The search work probably needs the same paging config and ad and router handling that the home tabs use. It also probably needs to look up or fill the repository for a given PlayType, which fits with the new SearchSourceMapper producing covers that each carry a PlayType.

I'm widening these four members to internal rather than protected or public. Protected would only help subclasses, not other classes or tests in the module. Public would put them in the module's outward API. The catch is that internal lets other code in the module change pageMap from outside. Callers elsewhere in the module need a look to make sure they only read it or add entries in a controlled way. The paging behaviour itself doesn't change. A test should build the view model with a stub StoreRouter and DirectAdUseCase, read them back, and check that pageMap starts empty and keeps insertion order.